Several adapters, including CourseListAdapter4, pass bare magic numbers where Android framework constants exist. Examples are the span flag 33 and the strike paint flag 16. Readers have to look up what these values mean. The code should state its intent directly through the named constants, and behaviour should not change.

In CourseListAdapter4 the MRP text is set with TextView.BufferType.SPANNABLE. The text is then cast to Spannable, and a StrikethroughSpan is applied from 0 to the MRP length with flag 33. That value is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either boundary is not struck. Nothing is broken here. The literal just hides the meaning, and the same literal shows up across the other adapters. Some of them also use 16 for Paint.STRIKE_THRU_TEXT_FLAG. A few carry comments that, among other things, explain the number.

I am replacing 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and adding the import. That keeps the compiled value identical. In the sibling files I am also swapping 16 for Paint.STRIKE_THRU_TEXT_FLAG and trimming the parts of comments that decoded the numbers. I am not restructuring how the span or the strike is applied, because that could alter behaviour. Since the change is behaviour-neutral, a test only needs to confirm that the MRP text still carries a StrikethroughSpan over the full range with exclusive-exclusive flags.